Resource lookups across the app go through the `AppResources` wrapper instead of the standard generated `R` class: `AppResources.StringRes`, `AppResources.id`, `AppResources.drawable`, `AppResources.MessageStringIds`. This makes the code inconsistent with normal Android conventions and harder to follow. The wanted outcome is for every such reference, including the App Index profile title here, to use `R` directly.

In `AppIndexUtil`, the profile view action builds its title from the profile's display name followed by `res.getString(AppResources.StringRes.appindex_tango_profile)`. The wrapper names nested classes like `StringRes` where `R` uses `string`. The related `MessageStringIds` group, for example, corresponds to what `R` keeps under `raw`. Anyone reading the code has to map between the two schemes. I switch the import from `com.prisatro.app.AppResources` to `com.prisatro.app.R` and read the string through `R.string.appindex_tango_profile`. That keeps the title format the same: display name, " - ", then the localized suffix.

Adding an alias or subclassing the wrapper would only keep both names alive. Since the move has to be complete, the other call sites switch to `R.*` as well, such as the profile avatar panel, the message notification handler, the discover activity and the sync receiver. Whether `AppResources` can then be deleted still needs a check for remaining users. A test should pin down that the built App Index title still ends with the resolved `appindex_tango_profile` string.